The tools-backend interface for DNS lookup, SSL check, conversion listing and file conversion is declared with unclear annotation and type names (gs1, qr0, rn, h12, mu1, li1, r52, mi1, w42) instead of Retrofit's own. With them, the interface's HTTP method, request body, query and multipart parts are unreadable, and Retrofit can't build it the way it builds the other service interfaces. It should declare its endpoints with standard Retrofit and OkHttp types, matching the other APIs, while keeping the same paths, parameter names and return shapes.

Right now ResourceProvider declares four suspending calls: getDnsLookup, getConversions, checkSsl and convert. Their paths are clear, but every annotation and wrapper type has an unclear short name. Reading them against how they are used is enough to map them. gs1 marks the POST endpoints and qr0 marks the GET listing. rn annotates the request objects, so it is a body. h12("from") is a query parameter. li1 with mu1 on a list and on named values describes a multipart form. r52 wraps every result, so it is the full Retrofit Response. The sibling LauncherApi already moved @HttpUpdate to @PUT, and the new BillingApi and AltchaApi use plain Retrofit annotations, so this interface should follow the same style.

The plan is to import the retrofit2.http annotations and put them in place. The DNS and SSL calls become POST with @Body. getConversions becomes GET with @Query("from"). convert becomes @POST plus @Multipart. Its data parameter becomes an unnamed @Part List<MultipartBody.Part>, and targetSlug and altcha become @Part("target") and @Part("altcha") RequestBody. Every continuation should resolve to retrofit2.Response<T>. I keep the paths, part names and method names the same so callers still compile. The types callers pass in for convert stay the same as well, since mi1 and w42 are only unclear names for MultipartBody.Part and RequestBody, so the call sites that build the parts and the target and altcha bodies still compile. The kotlinx CoroutineScope import stays as it is.

The unnamed data part only works because each element is a MultipartBody.Part that already carries its own disposition. Retrofit rejects a name on such a part. A test should build this interface with a Retrofit instance and check that creating the proxy does not fail. It should also check that convert sends a multipart request with "target" and "altcha" fields next to the file parts, that getConversions puts from=<slug> in the URL, and that the two tool calls POST JSON bodies.